In the live-room gift grid, selecting and deselecting gifts leaves endless scale animators running. Every time a selected cell is bound, a new pulse animation starts and is never stopped. Deselecting starts another animation that runs forever. After recycling, a cell can also show a leftover lucky-rate badge from the gift it held before. The delayed fade and hide for that badge can act on a row that now shows a different gift. The grid should run at most one pulse per icon and stop it on deselect. Lucky-rate badges should belong only to the gift that triggered them.

Right now, when `item.isSelect` is true, the bind code marks the icon with the tag "tag" and creates a `ValueAnimator` from 1f to 1.2f. It uses INFINITE repeat and REVERSE mode and never keeps a reference to it. A rebind of the same selected cell starts a second pulse on top of the first. On deselect, the code checks the "tag" marker and starts another INFINITE animator from 1f to 1f. It exists only to force the scale back to 1 on every frame. The old pulse keeps running, so the two animators probably fight each other and both live forever. Nothing clears the "tag" marker either, so every later unselected bind starts yet another endless reset animator.

My fix is to store the pulse animator on the icon view under a keyed tag, `R.id.imageView_gift_icon`. Before starting a new pulse I cancel whatever is stored there. On deselect I clear the plain tag, cancel the stored animator, and run the reset animator once with `repeatCount = 0`. I keep the string tag for the selection marker and use a keyed tag for the animator. That way the existing `tag == "tag"` check still works and the animator does not overwrite it. I keep a single-run reset rather than calling setScale directly, so the reset still goes through `resetScale`, which other code may depend on. I should check that `imageView_gift_icon` exists as an id resource, which it probably does since it names the view.

The lucky-rate badge has two problems. The first is that `ivLuckyRate` is only set to GONE in a branch deep inside the non-box path. A box gift, or any path that skips that branch, keeps whatever visibility the view had from its last gift. I'll reset it to GONE early in bind, before the box check. For the same reason, the box branch should set `imageViewGiftIcon` to VISIBLE. Another gift type may have hidden the icon before the view was recycled.

The second problem is the two `postDelayed` runnables, at 1900 and 2000 ms. They capture the view and the item. If the row is rebound within those two seconds, they fade and hide the badge of whatever gift the row now shows. I'll store the item on the badge view under `R.id.ivLuckyRate` when it is shown. Each runnable then checks with `===` that the tag is still the same item before touching the view. Cancelling the posted runnables would also work, but they go through the shared app UI handler. I would need tokens or stored Runnable references per row, and the identity check is simpler. If the row has moved on, the 2000 ms runnable still clears `item.luck_rate_url`. That keeps the existing rule that the badge shows only once per item, without touching the view.

One edge case: a row rebound to the same item within the window still passes the identity check, which is correct. A row rebound to a new item, and later back to the old item, could also pass. That case is acceptable, because the URL is cleared on the item either way.

Tests should check the following. Repeatedly binding a selected cell leaves exactly one running animator on the icon. Deselecting cancels it and leaves no running animator after the reset. A recycled row whose badge fired for item A is not faded or hidden by A's runnables once it shows item B. A's `luck_rate_url` is still cleared. A box gift bound into a view that previously showed a badge has the badge hidden and the icon visible.